The Screen1 tests do not cover what happens when the screen's code is sent to an already running form, as the companion does during live editing. In that case the components should be created again inside the open form, not in a new one. Each one should sit under its arrangement. Event handlers should be bound again and replace any old handler the running form holds, and no error dialog should appear. We want a regression test for this, because live editing breaks quietly if this path goes wrong.

The existing tests build one Screen1 and exercise it directly. They cover click dispatch on home2, the generic handler path, and the web view. None of them runs the screen's code while the REPL flag in runtime, $Stthis$Mnis$Mnthe$Mnrepl$St, is set. That is the mode the companion uses when it pushes code into the form that is already open. In that mode the code probably targets the current form rather than the fresh instance. Defines and component creation then land in the running form's environment. That is the behaviour I want pinned down, and I am adding a test only, with no production code change.

To make the scenario realistic, I first put a stale home2$Click into the running form via addToFormEnvironment. It is a Procedure that returns null. Then I set the flag, call new Screen1().run(), and reset the flag in a finally block so the other tests are not affected. The test should check several things. ShadowAlertDialog reports no dialog, which means nothing failed during the load. screen.home2 is a new object, not the one captured before. Its view's parent is the LinearLayout behind HorizontalArrangement1, so the component was placed under its arrangement. Finally, I send NavegadorWeb1 to another URL and click home2. If the last loaded URL is HOME again, the real handler has replaced the stale one, which would have done nothing.

I need three more imports for this: assertNotSame and assertNull, plus the runtime class. Everything else reuses the file's existing helpers, HOME and web().